The event upload code is hard to read because many local variables and parameters have names that say nothing or mislead. Examples include `i_uri` and the misspelled `o_buider` when rebuilding a URL's query, `str` and `i` for the server reply and result code in `sendEvents`, and `terminatorStr` for a byte buffer. `requestData` names its URL argument `data`. I want these renamed to names that say what they hold. Public method signatures and all upload, parsing and error-code behaviour must stay exactly as they are, so the change is safe to review and carries no risk.

The uploader works, but its local names get in the way of reading it. The query-filtering helper parses the URL into `i_uri`, then rebuilds it through `o_buider`. `sendEvents` keeps the server reply in `str` and the outcome in `i`. That outcome starts at 102, becomes 200 on a "success" message with the `ss_app_log` magic tag, becomes 101 on a tagged non-success, and takes the code from a `RangersHttpException` when the post fails. A reader has to trace every assignment to learn what `i` means.

The HTTP routine has the same problem. It collects the body into a `ByteArrayOutputStream` called `terminatorStr`, holds the raw connection stream in `is2` before it may be wrapped in a `GZIPInputStream`, loops headers as `entry2` and catches `connectionex`. The worst case is `requestData(String data, JSONObject header)`. Its first argument is passed to `post` as the target URL, while the real payload is the encrypted header. Its reply sits in a variable called `requestBody`, which is backwards.

My plan is a naming pass only. The renames are `uri`/`builder`, `reply`/`result`, `event` for the blocklist entry, `byteStream`, `rawStream`, `entry`, `ex`, the parameter `url` in `requestData`, `reply` for its response, and `message` for the parsed message string. I am deliberately not reshaping the logic. That includes the hash-order rebuild of the query, which the existing comment already describes, and the way an empty reply skips to the next URL without touching the result. Mixing those in would make a rename hard to verify. The same naming cleanup also runs through the tracker interface parameters and a couple of Kotlin call sites, such as the `onError` override and the TLS connection specs.

The things to watch are collisions and scope. In the HTTP routine, `is` is already declared as the stream that is read and closed, so the raw stream needs a distinct name. I use `rawStream`, and the closes in both the success path and the `finally` block must point at `byteStream`. In `sendEvents`, `result` must not clash with anything in the blocklist section after the loop, and the final `return` has to use the new name. Renaming `event2` to `event` is fine only if no other `event` is in scope in that method, which I still need to confirm while editing. In `requestData`, `message` replaces `str` in the `"success".equals` check, and nothing else in that method should change meaning.

Java parameter names are not part of a method's signature. So renaming `data` to `url`, or the `TrackerApi` parameters, does not affect positional callers. Implementations of the interface may keep their own parameter names. The Kotlin `onError` override can rename `p0`/`p1` freely. Kotlin does not allow named arguments when calling Java methods, so interface renames cannot break Kotlin callers either. It is still worth a quick search for anything that reads parameter names by reflection, though that is probably unused here.

Tests should pin down that nothing moves. For `sendEvents`, they should cover:
- 200 on a tagged success reply, stopping at the first URL;
- 101 on a tagged failure and 102 on an untagged reply;
- an empty reply leaving the previous code in place;
- an exception code being returned, with the loop stopping after a 5xx only when congestion control is enabled.

For `requestData`, the check is that the `data` object is returned only on a "success" message, and null is returned for network, JSON or status failures. For the query helper, the check is that listed keys with values survive and everything else is dropped. A gzip and a plain response body should produce the same `bytes`.